The Chinese-standard identifier registry knows the SM2 algorithm and curve object identifiers, but it has no entries for the SM4 block cipher or the GM/T cryptographic message syntax content types. Without them, code that builds or parses SM2/SM4-based messages (plain data, signed data, enveloped data) cannot name the algorithm or content type by identifier, and incoming structures carrying those OIDs cannot be recognised. The registry should cover SM4, SM4 in CBC mode, and the three GM/T message content types, alongside the existing SM2 entries.

The class keeps each identifier as a public static final ObjectIdentifier built from a symbolic name. A static block then assigns the dotted value, with a "// declarations" marker and a "// values" marker at the end of each section. It already holds id_cn_gmj_algo_sm2_test at 1.2.156.10197.1.370, id_cn_gmj_pm_ecc and the bwips curve identifier. Nothing covers SM4 or the GM/T message types. Callers working with Chinese-standard enveloped or signed messages therefore have no way to refer to them.

I follow the existing pattern exactly and keep the id_cn_gmj_ naming prefix. I add id_cn_gmj_algo_sm4 at 1.2.156.10197.1.104 and id_cn_gmj_algo_sm4_cbc at 1.2.156.10197.1.104.2. For the message types I add id_cn_gmj_std_base_security_msg_data, _signedData and _envelopedData under 1.2.156.10197.6.1.4.2, with data as .1, signedData as .2 and envelopedData as .3. Each declaration goes just before "// declarations" and each setValue just before "// values", which keeps those markers in place. I keep these in this class instead of reusing the PKCS#7 signedData or envelopedData entries, because the GM/T arcs differ from the RSA arcs and a parser has to tell them apart. Getting these arcs right, and especially not swapping signedData and envelopedData, is the main risk.

Some identifier classes in the project offer a touch() method that forces the static initializer to run. Whether this one needs one probably depends on how lookups by value find it, and that still needs a look. A test should load the class and check that each new identifier returns its exact dotted string. It should also check that the existing SM2 values stay unchanged.